The image picker adapter calls its image loader and its drag-and-drop view holder through short, unclear names such as b_2, h_2, e_2 and c.g.a.a.a.c.a_2. It also reads the holder position and refreshes the adapter through one-letter calls like h() and e.a.b(). Nobody can tell what the thumbnail request does without tracing those classes, and the adapter cannot be built against the published libraries. The adapter should use the libraries' public API, and its behaviour should stay exactly as it is today: the same cancel-button removal, the same label refresh, and the same thumbnail loading.

Today the thumbnail in onBindViewHolder is built from an options object of type e_2. On that object the code calls b(), then k() with the photo placeholder drawable and f() with the broken-image drawable. A builder comes from b_2.e(context).l(imgThumbUri).a(options), and C(0.1f) and z(holder.imageView) are called on it. Judging by the drawables passed and the shape of the chain, this is Glide. The calls map to RequestOptions with centerCrop, placeholder and error, then Glide.with(context).load(uri).apply(options).thumbnail(0.1f).into(view). I keep the declared type as BaseRequestOptions<RequestOptions> to match the present a_2<e_2> declaration. The existing code throws away the return values of the chained calls, which suggests those calls change the object in place. That is probably still true under the named API, but I want to confirm it so the placeholder, error and thumbnail settings are not lost. The b.z.v.g(...) guard and the try/catch that prints and drops errors stay unchanged.

The view holder extends c.g.a.a.a.c.a_2, which is most likely the draggable item holder from the advrecyclerview library. It becomes AbstractDraggableItemViewHolder. Inside onClick, h() is used as the holder's position, so I replace it with getAdapterPosition(). I read activity.e.a.b() as the adapter's observable firing a change notification, so it becomes activity.e.notifyDataSetChanged(). The other pieces stay as they are: the cast of pickerListener to ImageGridActivity, the removal from activity.b_4.i, and the label reset on activity.j. I have not looked into their odd names here.

One edge case deserves a separate look. getAdapterPosition() can return NO_POSITION. If it does, the remove call throws the IndexOutOfBoundsException that the comment already describes. I am keeping the current semantics rather than changing them in this step.

This adapter is not the only one affected. SelectedPhotoAdapter has to implement DraggableItemAdapter under its real method names. Once it does, the interface will also require onCheckCanDrop. PhotoItemClickListener and StudioVideoAdapter need the same Glide treatment, and StudioVideoAdapter also needs the ShareCompat and FileProvider names. The project dependencies probably need to declare Glide and advrecyclerview directly, which I still need to check. A test should cover two things. First, pressing cancel removes the item at the holder's adapter position and refreshes both the adapter and the count label. Second, a bind issues a Glide request for imgThumbUri with centerCrop, the photo placeholder, the broken-image error drawable and a 0.1 thumbnail, targeting holder.imageView.